The data binding classes in app.databinding2, CommunityContentCardBinding2 among them, look up their layout ids through AppResourceIds.LayoutIds. The rest of the project uses the generated resource class for this. Every binding should take its layout id from R.layout in app.resources, the same ids that LayoutInflater and the data binding lookup use. That leaves one source of truth for layout ids and no hand-kept id holder that can drift. Inflate and bind should behave as they do today.

CommunityContentCardBinding2 passes AppResourceIds.LayoutIds.item_community_content_card in three places: the four-argument inflate, the two-argument inflate with a null root, and bind(view, component). It imports AppResourceIds from its own package, which is a redundant same-package import. All three calls pass the layout id straight into ViewDataBinding's inflateInternal or bind, and that id is how the framework picks which binding class to create. If the id ever differs from the real resource id, the cast to CommunityContentCardBinding2 fails at runtime. So the id should come from the generated R class and nowhere else.

I import app.resources.R and switch each of the three call sites to R.layout.item_community_content_card. I drop the AppResourceIds import rather than keeping it alongside, because nothing in this class will use it after the switch. I leave the casts, the generic inflateInternal call and the null/false arguments of the parentless inflate as they are, since only the id source changes. I could route AppResourceIds to R internally instead, but that keeps the extra layer the change is meant to remove.

The other binding classes in app.databinding2 need the same change: AdBannerRoundedBinding, CommunitySearchBarBinding, CommentPostBinding, CommentDetailCommentBinding and CouponItemBinding2. In CommentDetailCommentBinding the call is ViewDataBinding.inflate, which I also change to inflateInternal. After that I still need to check whether anything else references AppResourceIds before deleting it. A test should inflate each layout and call bind on the result, and confirm the returned object is the expected binding type with no ClassCastException.